Several local variables in the booking and dispatch code have names that say the wrong thing about what they hold. In the booking insert task, the first row of the booking response is called `penaltyObject`, although it has nothing to do with penalties. The request is called `bookingRequest1`, as if there were more than one. Some mapper loops name their element after the wrong type or table. Readers who trust these names misread the code and lose time. Each name should describe what the variable actually holds, and nothing the code does should change.

In the booking insert task, a `BookingInsertRequestV2` is built and stored in `bookingRequest1`, then passed to `remoteServer.bookCargoV2`. When the result succeeds and carries data, the code takes `listResult.data().getTable().get(0)` into a variable named `penaltyObject`. It loops over every row with `eachTable` to join the per-row values and set `isMultiple`. It then reads about thirty booking-level fields from `penaltyObject` to fill `BookingResponse.create`. The comment above that line already says these fields come from the first row only, but the variable name suggests a penalty record. Anyone reading the `BookingResponse.create` call has to scroll up to learn that it is just row zero.

I am renaming these for clarity only. `penaltyObject` becomes `firstRow`, which states exactly what the comment describes. `bookingRequest1` becomes `bookingRequest`. The trailing 1 implies a second request I would have to look for. Before I drop it, I need to confirm that nothing else called `bookingRequest` is in scope in that method, or the two names would clash.

I could go further and pull the `BookingResponse` construction out into its own method that takes a `Table`. That would make the first-row nature obvious through the parameter. But it moves a large block, changes the structure of the `map` lambda, and turns a naming fix into a refactor that needs more review. A rename keeps the change mechanical and easy to check. I am also leaving `ParseAndFormatter.getPenaltyPrintTime` alone. It belongs to another class, and renaming it would reach beyond these local names. The loop variable `eachTable` stays as it is.

The same kind of mislabelling appears in neighbouring classes, so I fix those in the same pass. In `FormattedLRSearchMapper` the loop over `Datum` elements is called `cargoBranch`; `datum` is more honest. In `BookingDetailMapper`, both mapping functions iterate `Table2` rows with a variable named `table1`, which is easy to confuse with the real `table1` loop just above. Naming it `table2` matches its type and table. In `GetDispatchComponentsTask` the request variable is `getDispatchComponentsRequest`, but it holds a `DestinationBranchRequest` for `getDispatchDestinationBranches`, so `destinationBranchRequest` fits. Every use of each renamed variable has to be updated, and I need to check that no other local in those lambdas or methods already uses the new names.

Behaviour must stay exactly the same. The empty-table case still throws from `get(0)` inside `map` and fails the Single, as the comment warns; renaming does not touch that. The field read for each `BookingResponse` argument has to stay paired with the same getter in the same position. The hazard with a long positional call like this is a slip during the edit, so I rename per token rather than retype the argument list.

The compiler is the main guard here, because a missed occurrence will not build. Beyond that, a test should check that the `BookingResponse` built from a multi-row result takes its booking-level fields from the first row and sets `isMultiple` to true. A single-row result should give false. In the mappers, `TransactionDetails` should still be filled from `Table2` rows and `FormatterLRDetail` from each `Datum`, with the existing null fallbacks for formatted LR number, booked-by branch and booking time.